Both branches of ViewFinder's switch test a value with instanceof and then cast it to the type they just checked before returning it. The casts add noise and no behaviour. I want that clutter gone, with results and null handling unchanged.

Today the first branch takes a view's parent and returns it only if it is a View, otherwise null. The default branch reads the tag stored under R.id.view_tree_saved_state_registry_owner and returns it only if it is a SavedStateOwner, otherwise null. Each branch casts the value to the type its instanceof has just confirmed. One switch returns both a View and a SavedStateOwner, so the method's declared return type is probably Object, as the generic invoke of a UnaryFunction would be. If so, the cast narrows the static type only for it to be widened again at the return, and I can drop it without any effect.

The instanceof guards stay, because they carry the real logic. They turn a non-View parent, such as the hierarchy root, or a missing or foreign tag into null. The existing comments still describe that correctly. Before relying on this, I should confirm the return type really is Object, because a narrower return type would not compile without the casts. Existing tests should pin down that a View parent is returned, a non-View parent gives null, a SavedStateOwner tag is returned, and a missing or wrong-typed tag gives null.